The wakeup manager factory takes its last constructor argument as an app-install SDK factory type, even though that argument is stored and used as the EncryptedFcmApp provider. This ties the wakeup module to the appinstall package for no real reason. It also keeps the builder relying on opaque switch classes. The factory should accept an ordinary typed provider of EncryptedFcmApp so that the wakeup wiring stands on its own.

Right now WakeupManagerFactory's constructor takes eight typed javax.inject Providers (context, ConfigApi, API key string, RegionProvider, TaskScheduler, ContentConfigStore, ConfigTransport, the AnalyticsTransport collection), and then a ninth argument typed as SdkProviderFactory from glance.internal.appinstall.sdk. The doc comment already says that argument is kept as the EncryptedFcmApp provider, so the declared type is misleading. It is also the only reason this file imports from the appinstall package.

I'm changing that parameter to Provider<EncryptedFcmApp> and dropping the import, which matches the other arguments. The builder is already moving away from the numbered switch classes to method references on WakeupModule wrapped in DoubleCheck.provider. So the caller that currently builds a local InstallProviderSwitch needs to pass a typed provider for EncryptedFcmApp instead, probably a module method reference. Whether that one should be wrapped for single instance is a judgement call, and I'll check how it is used. The parameter names don't match their roles and only their order counts, so I keep the order as it is. A test should check that the factory builds the manager with the EncryptedFcmApp from the given provider.